Lifecycle-bound coroutine collection in the sound screen goes through a project-local `CoroutineSupport.repeatOnLifecycle` wrapper. Other call sites use assorted custom helpers for the same thing. All of them should use the standard AndroidX `repeatOnLifecycle` extension on the fragment, so the code is consistent and easier to follow.

`CollectWhenStartedCoroutine` runs `SetLoadingJob` for `MusicMainFragment` through `CoroutineSupport.repeatOnLifecycle(fragment, Lifecycle.State.STARTED, ...)`. Sibling classes do the same job with `repeatOnState`, `repeatOnLifecycleState`, or the unclearly named `l_2.x0`. All of these express the same idea: run a block while the fragment is at least in a given state. AndroidX already provides that as `repeatOnLifecycle`, an extension on `LifecycleOwner`. So I call `fragment.repeatOnLifecycle(Lifecycle.State.STARTED, SetLoadingJob(fragment))` directly and import `androidx.lifecycle.repeatOnLifecycle`. I keep the wrapper's signature unchanged and don't patch it, because that would leave the inconsistency in place.

Passing `SetLoadingJob` as the block assumes it fits the extension's `suspend CoroutineScope.() -> Unit` parameter, so I still need to check that. The STARTED threshold and the KDoc stay the same. The `support.CoroutineSupport` import may now be unused here. A test should show that the job starts on STARTED, is cancelled below STARTED, and restarts on return.